In the personal meter list, a meter with no recorded reading can show another meter's value. When a list row is reused after scrolling, the old reading text stays on screen. Meters without a last value should show an empty value, so users are not misled about their readings.

In `bind`, `PersonalMeterAdapter`'s holder sets the icon and the title. When `getLastValue()` is non-null, it fills `tvValueMeter` with the full value and `tvDate` with the formatted date. In the else branch it only sets `tvDate` to the "no indications" string and never touches `tvValueMeter`. The comment above the block even admits this. Because holders are recycled, a row that last showed a meter with a reading keeps that reading's text when it is rebound to a meter without one.

The fix is to clear `tvValueMeter` with an empty string in the else branch, and to correct the comment so it describes the new behaviour. I could hide the view instead, but then the reading branch would have to make it visible again. That adds state to manage. Clearing the text keeps the layout the same and needs no other changes. A test should bind a holder to a meter with a last value, then rebind it to one without. It should check that `tvValueMeter` is empty and that `tvDate` shows `meter_no_indications_IPU`.